The callbacks that ItemListContent hands to each row carry misleading names and docs. The first one is called onDelete but actually edits the group, the second is called onFavorite but actually deletes it, and a third is generically called content. Anyone wiring these up can easily pass the wrong handler. The names and doc comments should describe what each callback really does.

In ItemRowContent, the field named onDelete is wrapped in an ItemClickAction of kind 0 and attached to the first action icon, which is used only when item.editable is true. That makes it the edit action. The field named onFavorite is wrapped as kind 1 on the second icon. That icon is tinted with theme.danger and sits next to the cd_delete_group label, so it is the delete action. The trailing value, called content, is passed unchanged to SwitchableContent and probably serves as the selection handler. ItemListContent's Javadoc for primary, secondary and trailing repeats these wrong names.

Behaviour is already correct, so I only rename things: the constructor parameters, the fields, and their uses in the composer change checks and the ItemClickAction construction. The argument order stays the same, so ItemListContent's call into ItemRowContent needs no reordering. I also update the doc comments on both classes. Any other code that reads these fields by name still needs a check. A test should confirm that the first icon fires primary and the danger-tinted icon fires secondary.